The task that records terms-and-conditions acceptance works its timestamps through date classes and methods whose names are unclear (b_2, f_2, a(), i()). It is hard to tell what is parsed, in which format, and how the value gets into UTC. I want it written against the plain Joda-Time API, in step with the other screens and receipt code that now pass org.joda.time.DateTime. The stored legalVersion_1.2 value and the email entry must stay exactly as they are. The old TERMS_* and TC_ACCEPTANCE_* keys must still be removed.

Two paths in AcceptTncTask turn a saved acceptance time into the legalVersion_1.2 entry. The first reads TERMS_DATETIME and parses it with b_2.a and a formatter from c.b.a.e.h.a_2.c(). That formatter is most likely an ISO date-time parser. The second builds a formatter from the pattern "MM/dd/yyyy HH:mm:ss z" and parses the joined date and time keys with " GMT" appended. Both paths then call a(f_2.a).i(), which probably moves the value to UTC and returns a java.util.Date, and hand that to UtcFormats.utcFormat. Nothing in the class names says any of this, so every later change here means guessing. The rest of the app, including RegistrationActivity's termsAcceptance and the receipt loaders, is moving to org.joda.time.DateTime, so this task should read the same way.

I'll use DateTime.parse with ISODateTimeFormat.dateTimeParser(), DateTimeFormat.forPattern(...).parseDateTime, and withZone(DateTimeZone.UTC).toDate(). That keeps the work inside the same library rather than switching to java.text, so the parsing and offset rules should stay close to what runs now. I need to check that ISODateTimeFormat.dateTimeParser() really is what a_2.c() returned. I also need to confirm that the Joda version in use can parse the short zone name "GMT" through the "z" pattern letter. toDate() is the same instant whatever the zone, so withZone only spells out the UTC intent. The UTC text itself still comes from utcFormat.

A missing or badly formed TERMS_DATETIME will still throw from the parse call, so how that reaches the task should be checked. Callers that pass DateTime into this flow need a look, such as onTermsAccepted and the saved-state cast.

Tests should cover three things:
- An ISO TERMS_DATETIME with a non-UTC offset produces the expected UTC string.
- A date and time pair produces the expected value.
- The email entry is written and the old keys are removed.